The description-length watcher on the upload screen refers to activity members that do not exist under those names, so it cannot build or enforce the limit. It should again show remaining characters and trim input over the activity's maximum.

The watcher's afterTextChanged reads activity.maxTextLength and uses activity.descriptionEdit for selection, setText and setSelection. The activity it works with, probably PictrueUploadActivity, calls these maxLength and describeEdit. They were private there and are now package-private, so the watcher can reach them. The references have to match, so I rename them to activity.maxLength and activity.describeEdit rather than adding accessors or aliases. The sibling watchers are being fixed the same way. The logic stays as it is: the remaining count is maxLength minus s.length() and may show a negative value. When lastText is longer than maxLength, the character before the cursor is deleted through selectionEnd, the text is set again and the saved selection is restored.

activity.titleText is not renamed, and I still need to check that the activity exposes a field with that name. A test should type past maxLength and check that the extra character is removed, the cursor is restored, and the counter shows maxLength minus the length.